Instrumentation components can already check whether every data source for a screen came from the cache. They have no matching way to check whether every source has finished loading. Subclasses need one shared check that treats a source as done when it loaded with data or loaded empty, and not done while it is still pending or has failed. Without it, each subclass would have to write the check itself.

The companion object of InstrumentationComponentViewModel holds isCached, which takes a vararg of LoadState and reports whether all of them were served from the cache. Nothing answers the simpler question of whether all of them have reached a finished state. For tracking, an empty result is as complete as one with data, so the check has to accept both LoadedResult and EmptyResult. Any other state, such as pending or failed, should count as not done. I'll add a static helper next to isCached with the same vararg shape and use all over the states. This needs imports for LoadedResult and EmptyResult. An empty argument list returns true, the same as all does and the same as isCached.

The calendar loader in the other file now stores its selection and items results by casting them to LoadState. Those values are probably what callers will pass to this helper. Tests should cover all states loaded, a mix of loaded and empty, any pending or failed state giving false, and a call with no arguments.